The semantics callbacks in the toilet UI type their receiver as a project-local semantics class, not the Compose semantics receiver that Compose actually passes in. The toilet rating content description should take the standard Compose receiver so the type matches and the cast does not fail.

Right now ToiletRatingSemantics.invoke casts its argument to semantics.TokenState, null-checks it as "$this$semantics", and then builds the rating description. A rating of exactly 0.0 uses the no-ratings string. Compose invokes the lambda with a SemanticsPropertyReceiver, so if TokenState is a different type the cast can throw ClassCastException before any description is set. I'm retyping the receiver to androidx.compose.ui.semantics.SemanticsPropertyReceiver and dropping the TokenState import. I'm not writing a local wrapper, because the rest of the body just passes the receiver through, and SignInState calls probably accept it.

The same retyping has to happen across the other semantics lambdas: NavigationModeSemantics, ClearSemanticsLambda, RatingStarSemanticsLambda and the clearers. Files importing a SemanticsPropertyReceiver from semantics or t1 should switch to the androidx one. I still need to check that the SignInState helpers accept the Compose type. A test should invoke the lambda with a real SemanticsPropertyReceiver and confirm that it sets a description, including the no-ratings string for 0.0.